Across the Compose screens (the passport region pager and cards, plus the dialog, settings, home and loading-placeholder composables), the value returned when a layout node reads the current composition locals is stored in a variable declared as a colour-holder type. It is not a colour holder. It is the map of composition locals captured for that node, so the declarations misstate what the value is and mislead anyone reading or editing these emission blocks. Every such local should be declared with the type that matches what the composer returns, and layout and behaviour must stay exactly as they are.

Each layout node in these screens is emitted with the same sequence. The code reads the composer's compound key hash, a long such as `composer.T`. It folds that into an int by XORing the high and low halves. It calls `composer.U()` to get the current composition locals, materializes the modifier, checks the applier, and then builds the node. In `PassportRegionsScreen` this happens for the column, box and row in the pager, and again for the box, column, row and header in the later card code. Every time, the result of `composer.U()` is assigned to a local typed `ColorHolder`.

The type is wrong for the value. What the composer returns at that step is the composition-local map. It is later set on the new node so that locals resolve correctly under it. It has nothing to do with colours. The variable names already say "locals" (`columnLocals`, `boxLocals`, `rowLocals`, `headerLocals`), so only the declared type disagrees. The other composables that change alongside this file follow the same pattern, whether they call `U()` or `p()` on the composer, and there the locals are declared as `CompositionLocalMap`.

My fix is narrow: declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I considered a cast at the call site, or widening the locals to `Object`. A cast would only hide the mismatch. `Object` would throw away the type information that the node-setting code downstream probably relies on. The real type keeps the code honest and lets the compiler check the later use. I am not renaming `ColorHolder` or touching it elsewhere, because other code may still legitimately use it for colours. Whether it still has any users after this sweep needs a look, not an assumption.

For this to compile, the composer's `U()` probably has to declare `CompositionLocalMap` as its return type. If it still declared `ColorHolder`, the new declarations would fail to compile unless `ColorHolder` happened to be a subtype. I need to confirm that the composer class agrees. The same goes for the `p()` accessor used by the settings and placeholder composables. The statement that sets locals on the node after `invalidApplier` should accept the map type. Further files with the same emission pattern change too, so I should search for every remaining `ColorHolder` assigned from a composer call and update them together. One stray declaration would leave the build broken.

There are a few edge cases. Some blocks sit inside conditional branches, such as the header block with its extra indentation. They need the same treatment as the top-level ones. The key hashing and modifier materialization around each declaration stay exactly as they are; only the type changes. The existing comment explaining the XOR fold (0x0000000100000002 becoming 3) still holds and stays.

For testing, a change this mechanical is mostly pinned down by compilation. Beyond that, a UI or snapshot test of the passport pager should still render the page dots and region and month cards unchanged. A test should also check that a composition local provided above one of these nodes (a theme value, for example) is still visible to content inside the column, box and row. That would catch a mistake in how the locals map is carried to the node.